The blur shadow drawer for the highlight popup still converts its 100 dp upward extension through a separate density helper that needs a Context. Dimension conversion should go through the project's shared view utilities, like the other popup and account code, so there is one conversion path. The drawn shape must not change.

Today `BlurRoundRectDrawer` builds a `RectF` from the anchor's rect with the top raised by `DensityUtils.dpToPx(context, 100.0F)`. It then draws it with zero corner radii and a solid `BlurMaskFilter`. The surrounding code is moving to `ViewUtils`, so this drawer should use `ViewUtils.dpToPx(100.0F)`, which takes no context, and import `ViewUtils` instead of `DensityUtils`. I am keeping the edit to a helper swap rather than computing the offset in `resetRect` from the `standard` density argument. That keeps the drawer's geometry as it is and leaves the base class contract untouched.

One edge case: the context-free helper probably reads the system display density rather than the context's resources. The two should match in normal use, but it is worth confirming. I also need to check whether the drawer's `context` is still used anywhere once this call no longer takes it, and whether other classes still rely on `DensityUtils`. A test should pin that the rect's top equals the anchor top minus 100 dp in pixels, and that left, right and bottom stay the same as the anchor's.